The consent tests reach around the public API. They pull `ConsentManagerImpl` out of the service locator. They call `revokeConsent` inside `runBlocking`. They also keep a hand-copied version of `SayKit.isGdprApplicable`'s rule that reads the initializer's state. If the real rule or the consent wiring changes, these tests can keep passing while the behaviour games see is broken. Please have the consent tests go through `SayKit.isGdprApplicable()`, `SayKit.getGdprStatus()` and `SayKit.revokeGdprConsent()`, the calls integrators actually make. The scenarios should stay the same: consent asked and kept until revoked, and GDPR not applicable when the config turns it off.

Today `ConsentTest` asserts against internals. A `consent` getter casts `ServiceLocator.consentManager.value` to `ConsentManagerImpl`. A private `isGdprApplicable(initializer)` re-creates the public rule: init state `Done`, a stored remote config, GDPR enabled, and a positive `gdprVersion`. Revocation is driven by calling the suspend `revokeConsent` directly under `runBlocking`. So the test checks a copy of the rule, not the rule. That copy can drift away from `SayKit` without anyone noticing, and the assertions then stop saying anything about the public surface.

Switching to `SayKit` has a catch. `SayKit`'s consent calls read the state of the SDK's own init, not the local `InitializerImpl` that `runInit()` returns. That is why the old helper took the initializer as a parameter. So the setup must start the SDK through the shared `startTheSdk` helper. It has to run after the config server is up and `ServerHost.PROPERTY` points at it, so each test's `runInit()` then serves that test's config. `startTheSdk` takes an events server, and the other test classes seem to share one per process. I'll keep a lazily created `EventsServer` in a companion object so the SDK's events have somewhere to go and only one instance exists. I still need to check that calling `startTheSdk` again in the second test's `@Before` is harmless. It probably returns early once the SDK is started.

`SayKit.revokeGdprConsent()` does not suspend. It launches onto `ServiceLocator.coroutineScopeLogic`, which runs one job at a time, so asserting right after it would race. `IdentityTest` already has a private `settle()` that launches an empty job on that scope and joins it. `GameAnalyticsTest` and `DebugTest` each inline the same `runBlocking` line. I'll move `settle()` next to `onMain` in the shared test helpers, call it after revoking, and have the other three classes use it. That also lets them drop their `launch`/`runBlocking` imports.

For edge cases, the grant test still idles the main looper until `ConsentFlags.ready`, with its 10-second deadline, before asserting. `SayKit.isGdprApplicable()` only returns true once the SDK's init is done with a config, so the order of these steps matters. The `consentEnabled` checks on `LogSink` stay as they are, because the logger is the only observable sign that revocation reached logging. In the off case, replacing `"gdpr_applicable": 2` with `0` must make the public call return false.

The tests should pin down three things. First, with consent granted, `isGdprApplicable()` and `getGdprStatus()` are both true and logging of consent is enabled. Second, after `revokeGdprConsent()` and `settle()`, the status and logging both turn false. Third, with GDPR off in the config, the public check reports false.